The numeric input filter checks a candidate value by gluing the keystroke onto the end of the existing text. That goes wrong when the cursor sits mid-text, when a selection is replaced, or when text is pasted. The check should test the text exactly as it would read after the edit. Then edits are accepted or rejected correctly wherever they happen in the field.

Inside `LengthFilter`, the candidate value is built as `currentValue + newValue`, where `currentValue` is `dest.toString()`. That treats every edit as an append at the end. But `filter` also receives `dstart` and `dend`, the range in `dest` being replaced, and `start`/`end`, the part of `source` being inserted. Typing into the middle of "12" therefore tests the wrong string. Replacing a selection, for example overwriting all of "99", tests the old and new text stuck together. Deletions and partial replacements are misjudged the same way. So the float parse and the below-100 check run on a string the field will never hold.

The fix is to build the candidate by replacing the `dstart`..`dend` range of `dest` with `source.subSequence(start, end)`, using a `StringBuilder`. I use the subsequence and not the whole `source`, because only that slice is being inserted. I also update the doc comment to say the check runs on the text with the input applied. One edge case needs a look: deleting the last character leaves an empty string, and that probably fails `toFloat` and gets blocked. A test should cover inserting mid-text, replacing a selection so the result is under 100, and a replacement that would push the value to 100 or more.